The parameter and text comparison tables build their cell renderers from raw, loosely typed generics. The name-column offset predicate takes an Object and casts it to Integer. The difference-aware renderers and colour determinants are parameterised only on the difference type, not on the snippet type it compares. The result is unchecked warnings, casts that only fail at runtime, and renderers that cannot state which snippet type they handle. The renderer chain should be fully typed on both the snippet and difference types, with no casts, and render exactly as it does today.

Today the renderer chain in ParameterColumnCellSet wraps the base renderer for the column in several layers. First a ColumnOffsetCellRenderer, whose predicate is a Predicate<Object> that casts the boxed column index to Integer and offsets only column 0. Then deletion fading, the rendering customization, strike-through, the colour bar and the background colour. The difference-aware layers are parameterised only on T, even though this class and its T are generic on S, T extends Difference<S>. DeletionFadingCellRenderer is now declared as <S, T extends Difference<S>>. The other renderers and both determinants will probably follow the same shape, so their call sites have to pass both type arguments.

My plan is to make the offset predicate a Predicate<Integer> and drop the cast. That depends on ColumnOffsetCellRenderer accepting a predicate over Integer, which I still need to check. Wherever the renderers are built, I supply S and T: here, and in TextDiffTableColumnCellSet, which builds the colour bar, background and determinants the same way. I'd rather not infer the arguments or suppress the warnings. Writing out S explicitly makes a mismatch with fColorHandlers or fPaintDeletionPredicate fail at compile time.

Behaviour must not change. Only column 0 is offset. The layers keep the same order, so fading still sits under the customization and strike-through sits above it. The predicates and handlers passed in stay the same. A test should render a deleted difference and confirm that it still comes back faded and struck through. It should also confirm that only the name column is offset, and that the colour bar and background colours match what they were before.